The shared helper class exposes methods with cryptic one- or two-letter names such as K, L, n0, p0 and T. Call sites like the audio decoder's path lookup are hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

In this audio decoder, both prepareSource and the load path resolve the Uri to a file path through AppHelpers.K(context, uri). The name says nothing. A reader has to open the helper to learn that it turns a content, file or bare-path Uri into a filesystem path and returns null for a null Uri. The same K appears in the muxer, VideoInfoUtil, the source parser and the video decoders. The other helpers are just as opaque: n0 finds a track, L fetches PTS info, p0 sleeps, T checks for an empty string.

I am renaming at the definition instead of adding descriptive wrappers. Wrappers would keep two names for every helper, and the short ones would still show up in new code. Because this is a pure rename, every caller has to move together, including the AppHelpersTest assertions. Other callers of the old names probably exist, so the whole project still needs a search. The existing tests should keep pinning the behaviour under the new names: a null Uri gives null, a file Uri with spaces keeps its path, and a missing track gives -1.